The library's message processor accepts every message, even one whose sign does not match the MD5 of its JSON body without the sign, or one with no sign at all. Such messages should be refused so that they are retried instead of silently taken. The tests should hold this.

Today MessageProcessorImpl's handleMessage returns true for anything it receives and only logs errors. The handle helper in MessagingTest reflects this. It signs the message the way the producer does, with the MD5 hex of the JSON before "sign" is put in. It can also corrupt the first character of the sign, yet it still asserts true. The fix needs the processor to check the sign and return false on a mismatch, which makes the listener ask for a retry. A missing sign also counts as a mismatch.

I am tightening the helper to assertEquals(rightSign, handleMessage(ext)), so the wrong-sign cases now prove the refusal. NodeAndListenerTest has to sign its $0000 body too, and it should assert that an unsigned body returns false. I will update the javadoc comments on the helper and on the autowired messageProcessor to say that a wrongly signed or unhandled message is refused for a retry.